The inventory item class has drifted from the code around it. The int field called expireTime actually holds an item's maximum durability. Items put up on the market have no way to record their sale state (waiting, selling, sold, expired, bought), so the market list cannot label them. The "Lv." label on category-3 items is drawn with the shadow font, which does not match the intended look. The class also no longer builds against the renamed item-type fields, the renamed version-check call on Account and the new shape of the sub-item query. Bring it back in line.

At present InventoryItem declares expireTime, but its value is the item's maximum durability, so the name misleads anyone who reads it. I'll rename it to maxDurability rather than add a second field, because keeping two fields for one value would only invite them to go out of sync. Market listings need one more byte of state. It indexes GameTextResources.statusLabels: 0 waiting, 1 selling (slotIndicator counts down), 2 sold, 3 expired, 4 bought. I'll put that in a doc comment so readers don't take it for a real category.

Several collaborators have been renamed. ItemType now exposes type and amount where it used to have typeId and typeValue, so describeType has to read those names. Its checks stay exactly as they are: only the upper bound against itemTypes.length is tested, and a null type still yields the text "null". Account's version check is now called verify, which the attribute loader's "VerdataAttri" path calls. The base getSubItems takes a byte mode now, so subclasses can be asked for different views. The base still returns null. Overrides and callers elsewhere will need the same signature, and I still need to find and check them. For the category-3 level label I'll switch to the regular font and leave the text and offsets unchanged.

A test should confirm a few things. describeType should still return "null" for a null type and should build the label and formatted amount from the renamed fields. The level label should still read "Lv." followed by the level at the same spot. The attribute reader with withVersion set should still store the short in pendingShortC before calling the version check. Anything that used to set or read expireTime should now use maxDurability. A market row's state byte should pick the matching status label for each value from 0 to 4.